Two problems with groups. First, after I rename a group from its settings, the server and the stored group info pick up the new name, but the group's row on the Chat tab keeps showing the old name. The list should show the new name as soon as the rename succeeds.

Second, when someone who is already a member scans that group's QR code again, they should simply be taken into the group chat. No "joined by QR code" system message should appear in the conversation, because nobody actually joined.

In `AlertGroupNameActivity`, a successful rename saves the `GroupInfo` with `replaceSave()` and then posts a "chatFragment"/"updateConversation" `MessageEvent`. The Chat tab probably builds its rows from stored `Conversation` records and not from `GroupInfo`. If so, that event only redraws the list from a record that still holds the old name, which explains why the row stays stale. The fix is to update the `Conversation` itself at the same point: look it up with `ConversationDao.getConversation(roomId)`, set the new name and `replaceSave()` it before the event is posted. I could instead have the conversation list read names from `GroupInfo` whenever it draws a row. That would touch every kind of row and change how the list loads, which is more than this bug needs. There is one edge case: a group nobody has chatted in yet has no conversation record, so the lookup can return null and the code has to skip the update in that case.

The QR rescan is handled by the decode flow in `DecodeQRCodeGroupActivity`, which lives elsewhere. I still need to check exactly how it treats a scanner who is already a member. The fix should detect membership, open `GroupChatActivity`, finish the decode screen, and never store a `ChatMessage` with operType "scanQrcodejoin".

For the rename test, I first send a message so the group has a row on the Chat tab, and wait for the "Team" row. Then I rename the group through settings and keep the existing checks on the server name and the `GroupDao` value. Finally I wait until the list has a "Climbers" row and no "Team" row.

For the rescan test, I create the group and open its settings. I wait for the three members to be stored locally so membership is known. I fetch the QR data as ann and feed it through `Router.decodeQRCodeStart`, then open the resulting decode screen. The test asserts three things: the next intent targets `GroupChatActivity`, the decode screen is finishing, and no "scanQrcodejoin" message exists for the room.